The return orders screen does not work with a real scan. Whatever code the scanner returns, the lookup always asks the server about the fixed code "5001". The products the server sends back also do not show up in the cart details list on screen. On top of that, each product's ID label and value are filled from the same server field as the previous product field, so the wrong data is shown.

Wanted: the scanned code is what gets looked up, the returned products appear in the cart details list, and each product's ID comes from its own field in the response.

After the scanner hands back a result, the handler hides the edit area and, if online, starts ReturnOrderAsyTsk with mUsreId, the literal "5001" and selectedLang. That literal looks like a value left over from development. It means the scan is ignored entirely. The scanned code is already sitting in the result intent under "SCAN_RESULT", so I pass intent.getStringExtra("SCAN_RESULT") in its place. The nested duplicate isOnline check is harmless, and I leave it alone.

The display problem is a list and adapter mismatch. recyclerViewCartDetails is given returnToSompopAdapt. In onPostExecute the task clears pdmList, fills it with ProductDetailsModel entries and notifies returnToSompopAdapt. That adapter and list probably belong to another flow and not to the cart details view of this screen. The names that match this view are returnToPosAdapter and pdmCartDetailsList, and I expect the former is backed by the latter, though I will confirm where it is constructed. I switch all three places together: the setAdapter call, the clear/add on the list, and the notify. If only some of them changed, the view would be bound to one list while the data went into another. I also update the comment so it names the list that is actually filled.

The parsing reads name_N/value_N pairs in parallel, indexed by name_1's size. prdList_7 and prdList_8 read "name_3" and "value_3" again, duplicating prdList_5 and prdList_6. Those two lists feed setPrdProducdIdValueName and setProductId, so the product ID label and value come out wrong. They should read "name_4" and "value_4". I should check that the server actually sends a fourth pair. If it does not, or sends a shorter list, the loop throws partway through, as the comment describes, and the catch leaves the list partly filled without a notify. I am not changing that behaviour here.

A Robolectric test should reach this screen from the dashboard, answer the scan request with an intent that carries SCAN_RESULT, and check three things. First, the stub server receives that exact code and not "5001". Second, recyclerViewCartDetails reports as many items as the stub returned. Third, each row's product ID label and value come from the fourth pair and differ from the third. A second scan with a different code should replace the rows, not add to them, which pins down the clear on the right list.